When a package is opened by its slug from this results screen, the short-detail sheet it shows should behave like the one opened from Home: show the looked-up package on first open, and not act as though a cart update is already under way.

Right now, after the slug lookup succeeds, this observer takes the first entry of response.getResults() as a PackageDataSlug. It then sets up detailFragment using fromCart = false, packageDetail and fromSearch = false. The sheet now probably reads its state from packageItem, isFirstLoad and isCartUpdating. HomeObserver, PackageSelectorFragment and CartOrCompareClickListener already use those names. So this call site hands over the package under names the sheet probably no longer uses. It needs to match the other paths.

I am not going to map the old flags onto new ones by meaning. I will set up the sheet the way HomeObserver does: packageItem gets the package, isFirstLoad = true, listener stays the fragment, and isCartUpdating = false. Setting isCartUpdating to false matters. CartOrCompareClickListener sets it to true just before createCart, so a cart response should probably only be handled after the user taps the button. I should check the remaining callers of the sheet for the old field names. A test should open a package by slug from here and check three things: the sheet shows that package on first load, its button label comes from the cart state, and no cart update starts until the button is tapped.